The private helpers in the settings change-password screen have misleading names. `registerNetworkReceiver` only wires the back button, `startLocationTracking` validates the form fields, and `setupActionBar` sends the password-change request. Anyone reading `onCreate` or the submit handler is misled about what happens there. The methods should be renamed to match what they actually do, and behaviour should stay exactly the same.

In `SettingsChangePassActivity`, `onCreate` calls `registerNetworkReceiver()` after `ButterKnife.bind`, but that method only sets a click listener on `backButton` that calls `finish()`. `onClickSubmit` stores the result of `startLocationTracking()` in `hasError`. That method loops over `etOldPassword`, `etNewPassword` and `etConfirmPassword` and returns true if any check fails. When there is no error, `setupActionBar()` runs, and it reads the old and new passwords and sends the change request. The Javadoc comments already describe the real behaviour, so only the names are wrong. I'll rename the three methods to `setupBackButton`, `hasInvalidFields` and `changePassword`.

These are all private, so the only call sites are inside this class: `onCreate` and `onClickSubmit`. Nothing outside should break. I still need to check that `BaseActivity` has no methods with the old names that these were meant to override or shadow; otherwise a rename could quietly change dispatch. The `hasError == false` check and the validation logic stay untouched. A test should confirm that invalid fields still block the request and that the back button still finishes the activity.